In the records list, a row that gets reused after showing a hand-typed record with no visit keeps its visit button hidden or disabled. A record that does have a visit then shows no usable visit button. Each row should offer its own record's visit.

The records adapter probably sets the visit button only in one branch. When a record has no visit, such as 刘医生 typed by hand, it sets btn_visit to GONE. When a record has a visit, it never turns the button back on. So a recycled convertView keeps whatever state the last record left behind. The right fix is to set the button's visibility and enabled state in both branches every time getView binds a row. Guarding with a fresh inflate, or giving up recycling, would hide the bug and cost scrolling performance. The name and other fields probably already rebind correctly. I still need to check whether any click listener on the button holds on to a stale record.

In RecordListTest I want to pin this down directly. Take row 0, check that its visit button is GONE, then call getView for position 2 with that row as convertView. The row should now show 李明, and its visit button should be enabled.